The collage crop dialog does not line up with the rest of the app. Its bottom padding is taken from an unclear inset type, not from the system bars, so its content can end up under the navigation bar. Its back and confirm buttons use view ids that no longer match the layout, and the crop result is passed under an out-of-date argument name. The dialog should keep clear of the system bars, react to both buttons, and hand the current crop to the editor for the right layer.

At the moment applyWindowInsets reads insets from WindowInsetsCompat.Type.e(). That name is unclear, and nothing says it matches the system bars. The root view is then padded by that inset's bottom value. Since the comment says the point is to stay clear of the system bars, I will use Type.systemBars() and keep the bottom-only padding as it is. The dispatch in onClick compares against ViewIds.back and ViewIds.confirm. Those ids have probably been renamed in the shared id holder, since the edit fragment is moving to ViewIds.iconImage at the same time. So I will switch to ViewIds.cropBackButton and ViewIds.confirmButton, which I still need to check against the dialog layout.

The confirm branch builds EditAction2.UpdateLayerCropTransform with a cropTransform argument. The action's parameter is probably now called cropValues, and it takes the FloatArray of nine values that getCropTransformValue returns. Both branches keep dismissAllowingStateLoss. A test should check that confirm sends the crop for the correct layerId and closes the dialog, and that back closes it without sending anything.